In the school picker's pinned-header adapter, getPinnedHeaderState copies its position argument into a local realPosition and uses that copy everywhere, as if some offset were applied. None is, so the copy misleads readers. It should read the argument directly and return exactly the same header states.

Right now getPinnedHeaderState assigns position to realPosition and never changes it. It then uses realPosition for the early return of 0 (negative, or equal to a non-negative mLocationPosition), the mIndexer section lookup, and the comparison against nextSectionPosition - 1 that yields 2. The extra name suggests a header-count adjustment that doesn't exist, and that is why I want it gone. The same pattern sits in MainActivity's adapter, so I'm cleaning both in the same way to keep them matching.

I'm inlining position rather than adding a real offset, because adding one would change behaviour. Everything else stays put: the clearing of mLocationPosition to -1 after the guard, the -1 sentinel check on nextSectionPosition, and the return values 0, 1 and 2. A test should pin the states. A negative position gives 0, the stored mLocationPosition gives 0 until a call with another non-negative position clears it, the row just before the next section gives 2, and other rows give 1.